The XML editor's own key handling is missing from the kit's panes. Typing, Enter, Backspace, line start and end, word start, Escape and the insert dialogs should run the XML editor's element-aware behaviour, not Swing's plain text defaults. Without this, editing keys ignore the element structure.

Right now XMLPaneEditorKit extends DefaultEditorKit and does not override getActions. It inherits getActions unchanged, so a pane using this kit gets the stock text actions. Under names like deletePrevCharAction, beginLineAction or endLineAction it finds the default implementations. EditorActions builds the editor's actions under those same DefaultEditorKit names, and EditorActionsTest checks keys through the pane's action map. So these actions have to be visible in the list the kit reports.

I'll override getActions and return TextAction.augmentList(super.getActions(), EditorActions.getActions()). augmentList lets an entry in the second list replace one of the same name in the first, so our versions win and keep the default keys bound to those names. Actions with new names, such as "enterpressed" and "unselect", are only added to the list. Their keys and the typed-character default action are still bound separately when EditorActions.attach runs on a pane. Tests should press the keys and check the element-aware result on the document.